When a recycled section header row is later bound to a different item, calling setButtonClickListener on the earlier item still changes that row's button. The tap then runs the wrong item's action. A header's listener change should only reach a row currently showing that header.

Today the bind method stores the holder in m_viewHolder and applies the listener. setButtonClickListener then sets any non-null listener on m_viewHolder's m_buttonView. The cause of the bug is that the item never learns when its holder gets rebound to another D2SectionHeaderWithButtonItem. Its m_viewHolder still points at the recycled holder, so a later listener change on the old item overwrites the button of the new item's row.

I can't easily clear m_viewHolder on unbind from here. So I'll do the reverse: the holder records which item last bound it in a new m_boundItem field, and setButtonClickListener only touches the button when that field is this item. A stale item then just stores its listener, and the next bind applies it. I'm keeping the existing rule that a null listener leaves the button alone. A test should bind item A to a holder, then bind item B to the same holder, then set a listener on A, and check the button keeps B's listener.